The ReplayGain reader relies on shared tag-parsing helpers whose names are terse or unclear: one reads little-endian ints, one reads ID3 sync-safe integers, and one turns a gain string into a float. These helpers are being given clearer names that match how the formats describe them, and tests now call them by those names. The reader must call the helpers under their new names and behave exactly as before. Vorbis comment parsing, ID3v2 frame scanning and gain parsing must give the same results, and the project must still build.

The reader has two paths. For Vorbis comments it walks the comment block with a position holder, `rVar`. It reads the vendor length with `readIntLE` and skips past it, then reads the comment count into `i7`. For each comment it reads a length into `i9` with the same helper and breaks when that length is negative. Every read is guarded against the block end `i6`. For ID3 it checks the "ID3" magic bytes and reads the tag size at offset 6 with `readSyncSafeInt`, then clamps the tag end to the buffer length. Frame sizes use the sync-safe reader when the version byte `i12` is at least 4 and a plain big-endian int otherwise. In both paths, `REPLAYGAIN_TRACK_GAIN` and `REPLAYGAIN_ALBUM_GAIN` values go through `parseGain`.

The need is about naming, not behaviour. "LE" and "SyncSafe" are abbreviated or spelled unlike the ID3 term "synchsafe". "parseGain" hides that the helper takes a decibel string such as "-3.5 dB" and returns a Float, or null when it cannot parse it. The helpers are getting clearer names, `readIntLittleEndian`, `readSynchsafeInt` and `parseDecibels`. Every caller here has to switch, or the file will not compile once the old names are gone.

I could keep the old names as thin aliases next to the new ones and leave this file alone. I'd rather not. Two names for one operation is the kind of confusion this cleanup is meant to remove, and aliases tend to linger. A direct call-site update is mechanical and makes no change to the surrounding logic.

The edge cases are all about keeping what already works. The Vorbis guard `i2 + 8 <= i6`, the assignment of the skipped vendor position into `rVar.element`, the `+ 4 <= i6` check before reading the count, and the loop condition `rVar.element + b <= i6` all stay. So do the negative-length break and the rule that a later duplicate key overwrites an earlier gain. On the ID3 side, the clamp of the tag end to `buffer2.length` and the sync-safe-versus-plain choice on `i12 >= 4` stay the same. The helpers must read the same bytes at the same offsets and advance the holder the same way. For example, the little-endian reader must still move the position by four bytes, or the loop would drift.

Other callers of these helpers have to follow, and so do other helpers renamed alongside them. The layout code that called `sameIntAlt` now calls `overflowEquals`. I probably still need to search the project for any remaining uses of `readIntLE`, `readSyncSafeInt`, `parseGain` and the other old names. The position-holder type the little-endian reader expects also needs a look, to make sure it still matches what `rVar` is here.

A test should check the helpers under their new names. `readSynchsafeInt` on bytes 0, 0, 2, 1 at offset 0 should give 257. `readIntLittleEndian` on 1, 0, 0, 0x80 should give 0x80000001, which keeps the sign bit intact, and should leave the holder at 4. `parseDecibels` should turn "-3.5 dB" into -3.5 and return null for "loud". A reader-level test on a small FLAC comment block and a small ID3 tag would also confirm that the track and album gains come out unchanged.